Tests that share the app driver leak state from one run into the next. When `close()` ends a run, the app's AsyncTasks can still be queued or running. They finish later and deliver their results into the next test, against a stopped server and a released database. Closing a run should leave nothing behind, so that each test starts clean and results stay reproducible.

Today `close()` destroys the activities from the top of the stack down, clears the stack, and right away calls `server.stop()`, `OpenHelperManager.releaseHelper()` and nulls `VocabularyApplication.mDataBaseHelper`. Nothing waits for work that the app has handed to `AsyncTask.THREAD_POOL_EXECUTOR`. A task still in flight then hits a dead server or a null helper. Or its `onPostExecute` is posted to the main looper and runs during the next test, which mutates the static lists there. The new sound switch test and the changed offline level-click test make this timing matter more.

So before stopping anything I drain the pool. I treat it as a `ThreadPoolExecutor` and poll until `getActiveCount()` is zero and the queue is empty. Then I idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` so that finished tasks deliver their results. I check again, because those results may start new tasks. I use polling with a 20-second deadline and a short sleep rather than a shutdown or `awaitTermination`, because the executor is a process-wide static that later tests still need. The deadline keeps a stuck task from hanging the suite. Past it, close simply proceeds. A test should check that a task started just before close has run its result before the server stops, and that no result shows up in the following test.